Many test setups repeat the same steps to load the game list: refresh the app context, then idle until the "ssq" game info appears in the game cache. The share-order detail test setup is one of them. I want one shared way to do this so the tests stay short and stay consistent.

Right now the `start()` setup in ShareOrderDetailActivityTest signs in and then calls `AppContext.getInstance().refresh()`. It then runs `idleUntil` with an anonymous Callable that checks for `getGameInfoByGameEn("ssq")`. CouponActivityTest already has its own package-private static `loadGames()` helper for this. Other tests copy the same block inline. PayUnitedActivityTest, MorePeriodsBetActivityTest, NewUserAideActivityTest, CollectionNumbersActivityTest, BetSettingActivityTest and SmartFollowBetActivityTest all carry it. Promoting CouponActivityTest's helper into `Steps`, next to `signIn()`, gives every test one call. That is better than having the others reach into CouponActivityTest for a test-local helper.

Here, `start()` becomes `Steps.signIn()` followed by `Steps.loadGames()`. The AppContext import is then probably unused in this file, so it can go. The Callable import may still be needed if `idleUntil` is used elsewhere in the file, so I need to check before removing it.

One edge case: SmartFollowBetActivityTest waits on "d11", not "ssq". The shared helper's condition has to hold for that test too, which needs a look. The existing tests passing unchanged is the check.